Several fields and accessors in the text layout code carry names that do not match what they hold. The line colour sits in a field named for a start X position. The paragraph number sits in one named for an end X position. The row kind (text or image) is read through methods named for offsets or heights. This misleads anyone reading the scrolling and painting code. The names should describe their contents, and behaviour should stay exactly the same.

In ContentLayout, getRowOffset returns the Placement's width field. The scroll loop treats a value of 1 as "shift as text", and any other value ends the scroll as an image. So this value is really a type, and getRowOffset and the pager's getItemHeight are misleading names. TextLine.lineStartX is filled from owner.offset and later passed to g.setColor, so it is a colour. lineEndX is set to the paragraph count and compared with the read position, so it is a paragraph number. I rename all of these to what they hold: getRowType and getItemType, type, color, paragraphNumber. TextLine's extent value becomes extent, and its constructor parameter becomes type. I also fix the comments that name the old fields.

startRow should copy owner.color instead of owner.offset, and so should the pager's startParagraph with settings.color. That implies the layout settings class probably needs a color field, or a renamed one, and this still needs checking. Every caller in the pager, the painter and the player position code has to move to the new names together. A test should confirm that scrolling, markers and colours behave the same as before.